The AutoConnectPrinterClientRetriesInterval setting currently shows the same description as AutoConnectPrinterClientRetries. Anyone reading the options sees the retry-count text for the interval setting. Each setting should show its own description so that users can tell the two apart and configure them correctly.

In ConnectorSettings' setting registration, AutoConnectPrinterClientRetries (default 0) and AutoConnectPrinterClientRetriesInterval (default 5) both fetch OPTION.DESCRIPTION.AUTO_CONNECT_PRINTER_CLIENT_RETRIES from Messages. This is probably a copy-paste slip when the interval setting was added next to the count setting. The fix is to point the interval setting at its own key, OPTION.DESCRIPTION.AUTO_CONNECT_PRINTER_CLIENT_RETRIES_INTERVAL. The setting name, its default of 5 and the retries entry stay as they are.

The new key only helps if the message bundles define it. I still need to check each Messages properties file for it. If a file lacks the key, the lookup probably falls back to some placeholder and the user gets no real text. The wording should say what the interval means, and its unit should be checked against the code that uses it rather than assumed. A test can look up the description for each of the two settings, assert that they differ, and assert that neither one is a missing-key placeholder.